Several UI test classes each carry their own private copies of the same helpers: one waits for a condition, one moves a form's selection to an index, and one fills in an input field's TextBox and confirms it. The copies have drifted. One times out by clock and another by loop count. One confirms with the first command, the other with the "OK" command. A timeout only reports "timed out". I want one shared implementation that every test uses and that behaves the same everywhere. A timeout should report what the emulated screen shows.

Today EditionTest, SettingsTest and FunctionListTest each define private helpers on top of the shared Phone test helper. Each `until` fails with a bare "timed out". EditionTest's version compares against a 10-second deadline. SettingsTest's version allows 200 iterations of 50 ms, which drifts once condition checks take time. The TextBox entry also differs. SettingsTest fires `elementAt(0)` of the commands it reads by reflection from `Displayable.getCommands`. EditionTest searches for the command labelled "OK". The first-command approach quietly depends on command order. Each class also looks up `MIDletBridge.getMIDletAccess().getDisplayAccess()` itself.

I'll move these helpers into Phone as static methods. I'll keep the clock-based 10-second wait. On timeout it will fail with the current screen text from Phone's screen dump, which the class probably already exposes, as `waitFor` does in its message. I'll keep the label lookup for "OK" because it doesn't depend on order. The shared entry helper only presses FIRE on the field that is already selected, because EditionTest's registration case needs exactly that. SettingsTest and FunctionListTest keep their small `enter(index, text)`, which now just selects the index and then calls the shared entry helper. The select helper casts `UIManager.getCurrent()` to MenuBase as before. Like the old copies, it still has no bound if the index can never be reached. If no "OK" command exists, the entry helper fires nothing and then times out waiting for the TextBox to leave, which at least gives a readable failure.

Every call site in the three test classes has to switch to the Phone versions, and the imports they no longer need have to go. Phone gains the reflection, Vector, BooleanSupplier, Command and TextBox imports, plus unnamed.MenuBase and UIManager. There is no new behaviour to test directly. The existing edition, settings and function-list tests must still pass through the shared helpers, and a deliberate timeout should show the screen contents in its message.